Two pharmacy flows have no end-to-end coverage. The first is the shopping cart when it holds both prescription and non-prescription items. Settling such a cart opens a dialog whose main button reads "Get a prescription", and picking the common-goods row should turn that button into "Check out" and lead to the pay page with the common items. The second is the "see all" link on the medicine detail page, which should open the full review list for that medicine. Both should be covered by tests so regressions in these paths are caught.

The pharmacy care test class already walks several flows through the routed screens. It uses the `answers` map to stub backend responses and the helpers `open`, `click`, `next` and `shows`, plus `Screens.reach` to bring views into range before they are clicked. The review flow ends at `PharmacyEvaluateDetailActivity`. There is no test of the mixed-cart settle dialog and none of the review list reached from the medicine detail page. These are user-visible branches that could break quietly.

For the cart, I stub `/v1/mall/api/shoppingCar/v1/buyValidation` with `prescriptionNum` 1, `unPrescriptionNum` 2 and `isBuy` false. The `availableList` holds one item, "Blood pressure monitor", and `unAvailableList` is empty. That payload should put the cart into the mixed state, so settling shows a dialog instead of going straight to payment. I drive the real UI by opening `/pharmacy/seer_shopping_cart`, selecting all with `tv_select_all` and pressing `btn_settle`. I take the dialog from `ShadowDialog.getLatestDialog()` and avoid reaching into the activity's internals. That needs imports for `Dialog` and `TextView`. `ShadowDialog` is probably already imported or reachable in this file, and I still need to check that. The test asserts that `tv_prescription` first reads "Get a prescription". After clicking `layout_common_hint` it should read "Check out". I call `performClick` directly on the dialog view, because the `click` helper takes an activity. Clicking the button should then start `PaySeerCartOrderActivity`, and that screen should show the monitor. The label switch is the core thing to pin down, since the same button does two different jobs.

For reviews, I stub `/v1/drug-service/drugComments/selectDrugsGoodsCommentList` with five comments built in a loop and a `pageInfo.total` of 5. Then I open `/pharmacy/pharmacy_medicine_detail` with a `goodsId` of "g-1". The detail page should show "(5)" as the count. I reach `tv_show_all_evaluate` and click it, and the next activity must be `PharmacyEvaluateListActivity`, which needs a new import. The hand-off matters as much as the screen. Detail receives `goodsId`, but the list reads `medicineId` from the "data" bundle extra, so I assert that key carries "g-1". Renaming either key would otherwise break the link silently.

One edge case in the list test is that the same comment endpoint serves both the detail preview and the list. The detail page might show only a few comments, so I check "Review 1." and "Review 5." on the list screen. The last one proves the list shows everything and not just a truncated preview. In the cart test, an empty `unAvailableList` keeps the dialog's own behaviour apart from any unavailable-goods handling.

No production code changes here; only this test file grows. If either test fails, that means the flow itself is broken, and the fix belongs in the activities and not in the assertions.